The day-inspection submit test only checks an unqualified item that needs no photo. Some checklist items ask the driver to attach a picture when they fail, and nothing covers that path today. A regression there could drop the photo from the submitted record without anyone noticing. I want the test to cover an item that asks for a picture, from choosing one from the album through to submission. The submitted record should carry the failure reason, the stored signature and a resource URL for the uploaded photo, which must point at the server's file storage.

The test fixture TODAY describes a single inspection item, "灯光", with isPicture set to "0". The existing submit test therefore exercises only the reason text. It opens the activity, fails the row, types "左前灯不亮", confirms through tv_sure and the popup's tv_right, and then checks the qualifiedCode and the reason in the request body. The photo branch of the row is never reached. That means the nested image grid, the add tile, the album choice and the upload that produces appResourcesReqList all go untested.

I plan to change the fixture itself rather than add a second item. I set isPicture to "1" and give pictureCount 1. One item keeps the row index at 0, so the existing assertions on get(0) stay valid, and it proves the photo is sent on the same item record as the reason. A second item would force every submission to satisfy two rows. The other tests in this class that use TODAY still need a look, in case a picture-requiring item now blocks or alters their flow.

In the test, after typing the reason, I find R.id.image in the row and assert it is shown. That makes sure the failure toggle actually exposes the grid. I click it, pick "从相册选择" from the popup and feed "lamp.jpg" through the existing pickPhoto helper. The picked image may be added asynchronously, so I don't submit straight away. I wait until the row's inner recycler_view adapter reports 2 entries, which I take to be the photo plus the add tile, since pictureCount is 1. I re-fetch the row from the outer list because the adapter may rebind it.

On the request side I read appResourcesReqList[0].resourcesUrl. I assert only that it starts with server.baseUrl() plus "files/". The exact name is probably generated by the upload path, and checking the prefix is enough to show the photo went through the server and not as a local path. I add the assertTrue import, rename the test to mention the photo, and keep the final toast check.